Snapshot futures can hit a null pointer when a capture completes and no photo was delivered. Today, completing the pending futures reads the stored bitmap result and hands its value to every future, even when nothing was stored. In that case callers get a crash instead of a usable failure. A result left over from an earlier capture can also be handed to a later one. I want completion with no photo to fail the pending snapshot futures with an UNABLE_TO_CAPTURE PhotoSnapshotException. Each capture should only ever see its own result.

When a capture completes, the code copies the pending futures and reads latestBitmapResult under resultLock. It then calls future.set(localResult.b()) for each future that is not cancelled. Nothing checks localResult for null, so a completion that arrives before any bitmap was stored throws. The field is also never cleared after it is read, or after the later cleanup path closes it with CloseableReference.closeSafely. That means a stale, already-closed reference can stay in the field and be delivered to the next capture's futures.

My fix clears latestBitmapResult to null in two places: inside the same synchronized block where it is read, and right after closeSafely in the cleanup finally. Ownership of the reference then passes cleanly to the local variable, which the existing finally closes once the futures are set. In the loop, if localResult is null, each non-cancelled future gets a PhotoSnapshotException with the message "no photo captured" and ErrorCode UNABLE_TO_CAPTURE. This matches the error code already used when there is no coordinator. I prefer failing the futures to skipping them, because skipped futures would never resolve. I also copy mCaptureCoordinator into a local in captureSnapshot, so the null check and the capturePhoto call use the same instance even if the field is reset in between. The other coordinator variants have the same structure and need the same treatment.

Tests should pin down three things. Completion with no stored result must fail every non-cancelled future with UNABLE_TO_CAPTURE. Cancelled futures must stay untouched. After one capture's futures are resolved, a second completion with no new result must fail rather than reuse the earlier reference.